The helpers that build immutable lists for the settings screens (turning an ArrayList into an immutable collection, or wrapping a fixed set of items) are currently reached through LyricsUtils. That makes no sense for the sort options picker, the player settings, the search selection pickers or the playback cache flow, none of which have anything to do with lyrics. Anyone reading these screens is misled about what they depend on. The list-building calls should be reached through a general list utility, and the screens should behave exactly as they do now: same options, same order, same remembered values.

In SortOptionsContent the remembered labels and values are built by collecting pair.first into a list of strings and pair.second (as intValue) into a list of integers. Each list is passed through LyricsUtils.toImmutableCollection and then stored with composer.updateRememberedValue. The five sort pairs (last played 4, favourite date 3, title 1, sort title 2, random 0) come from LyricsUtils.ofItems. The code works. The trouble is that a lyrics-named utility is the entry point for generic immutable-list construction. The same pattern repeats in PlayerSettingsContent, SelectionPicker and PlaybackCacheSettingsFlow, so the misleading dependency is spread across the settings UI.

My plan is to call ListFactory3.toImmutableCollection and ListFactory3.ofItems at every call site. I won't add thin forwarding wrappers inside LyricsUtils, because that would keep the wrong name as the dependency. Every remaining caller should switch in the same pass so no screen still reaches lists through LyricsUtils. I still need to confirm that ListFactory3's methods have the same signatures and return types as the ones used now. The results are cast to ItemList3 and assigned to ImmutableListBase, so a different return type would break those casts or assignments. I also still need to check whether LyricsUtils itself uses these helpers or ought to keep them.

Behaviour has to stay identical. ofItems has to preserve argument order, because the option indices and codes are tied to position. composer.changed(ofItems) must also compare the same way as before, which probably means the new lists need equivalent equality, or recomposition will churn. A test should show that the sort picker still lists its five labels in that order with values 4, 3, 1, 2, 0, and that the search and player selectors still offer their options unchanged.